The subfolder list next to the category tree is built in two separate places, one for each way a node becomes selected. The two copies have already drifted apart. Both paths should fill the list the same way, so that it always shows the children of the selected node consistently.

Today both selection paths in TreeBean do the same things in order. They call setSelection(SelTree.Kategorie, selNode), then questionList.reloadList(), and then rebuild folders as a new Vector from selNode.getChildren(). The first path uses a block lambda that casts each child to CategoryTreeNode and works on it. The second path, which afterwards updates questionListForm:contextList2 and scrolls the tree, uses a one-liner that wraps each child in a CategoryListable. Keeping two copies means any fix lands in only one of them.

I will move the fuller block version into one private no-argument method that reads the selNode field, and call it from both paths. I am not trying to reconcile the two versions, so the second path takes on the first path's per-child handling. I need to confirm that this handling is also correct after that path's selection.

Calling on selNode at the same point as before adds no new null risk. The ajax update and scroll still follow unchanged.

A test should check that both paths produce identical folders for the same node. It should also cover a node without children, which should give an empty list.